The search screen misbehaves in several small ways. Typing after the text is set in code can act on stale text. The input listener can fire twice after the view is rebuilt. Hot-keyword buttons hidden once can stay hidden. A bad hot-keyword response can leave a half-filled list. Keywords with spaces or symbols break the results URL. Tips whose matching text has upper-case letters are not highlighted. Recycled tip rows show old counts. Network connections and background threads outlive the screen. Each of these should behave correctly and release its resources when the screen goes away.

The debounced keyword runnable in mSearchKeywordChangeRunnable works on the charSequence that was captured when the text changed. setText on mKeywordEditText replaces the field's buffer, so a runnable that fires later can read an old object instead of what the field now holds. I'll have the runnable read mKeywordEditText.getText() itself when it runs. Along the same lines, addTextChangedListener runs every time the view is set up, and mTextWatcher is a field that survives a rebuild. The same watcher can end up registered twice, and every keystroke would then schedule work twice. Removing mTextWatcher right before adding it is the least intrusive guard, and removing a listener that was never registered does nothing.

In the hot-keyword layout, the branch that fills a button sets its text and colour but never makes it visible, while the other branch sets INVISIBLE. Once a button is hidden it stays hidden on later passes. I'll set it VISIBLE again in the filling branch when temp is 0. I want to check in the loop that temp == 0 really marks the pass where the buttons should come back. For the hot-keyword download, the code currently clears mHotKeywords after the outer JSON parses and then adds entries one by one. A JSONException on any entry leaves a partial list, which also goes to localHotkeysDBHelper.inserKeys. The comment there already promises that the current keywords stay on failure, so I'll parse into a local list and swap it in only after every entry has parsed.

The results URL concatenates the raw text after "key=". Spaces, ampersands, '#' or non-ASCII input break the query or cut it short. Uri.encode(text) fixes that and needs the android.net.Uri import. History is still saved from the trimmed raw text, so the history list keeps what the user typed. In the tip adapter, the highlight lowercases the keyword but searches temp as it is. A keyword whose matching text has capitals then never matches. Lowercasing temp with the same Locale.CHINA keeps the index aligned with the displayed string as long as lowercasing does not change its length, which holds for the text I expect here. The amount TextView is written only when getAmount() > 0. A recycled convertView therefore shows the count from an earlier tip, so I'll look up the view once and clear it in the else branch.

fetchSearchTips never disconnects its HttpURLConnection. The fallback path also reassigns conn to a second proxy and drops the first connection. I'll declare conn outside the try, disconnect the first connection before opening the retry, and disconnect whatever is current in a finally block. That also covers the IOException and JSONException paths, which only print the stack trace.

Lifetime is the last gap. The fragment starts mFetchSearchTipsThread and a MyLooperThread, and it posts mSearchKeywordChangeRunnable to mMainThreadHandler. Nothing stops any of these. The looper thread was a local, so I'll keep it in a field. In onDestroy I'll remove the pending runnable, quit the tips thread and null out its handler, and quit the looper through its handle when that handle exists. The thread may not have created its handler yet, hence the null check. The other SearchFragment, which extends JzBaseFragment, has the same fetch-thread leak and gets a matching onDestroy.

Tests should cover several cases. A tip such as "Tops" with keyword "top" gets a span. A keyword like "a b&c" arrives encoded in activityUrl. A hot-keyword payload whose second entry lacks "keyword" leaves the old list in place. A recycled row with amount 0 shows an empty label. Destroying the fragment with a pending keyword change leaves no callback to run and no live threads.